The stream layer misbehaves in a few situations we have no tests for. When a stream start arrives with an unexpected sequence number, the error reply is not reliably addressed to the host that sent it. An outgoing stream that is waiting for an answer accepts a reply from a different host as long as the port matches. A stream returned from reading a finished stream should keep its data after the original stream object is reused. Large blocking sends, around 70000 bytes, should still finish as SentDone. These need fixing and pinning down with tests.

In GenericStream, when a start packet arrives with a sequence number other than STREAM_INITIAL_SEQUENCE_NUMBER, the stream moves to STREAM_STATE_WAIT_TO_SEND_ERROR and runs DoTransactionActions. It never records who sent the packet. On a free stream, endpointAdress, endpointTip_Port and streamConnection still hold whatever the last transaction left there, or nothing, so the error goes to the wrong place. I will set those three from the packet and its connection before changing state. Then the error goes back to the sender, which is the only host that can act on it.

The endpoint checks in STREAM_STATE_WAIT_ON_START_REPLY, STREAM_STATE_WAIT_ON_SEQ_NUMBER_ACK and STREAM_STATE_SEND_TO_RECEIVE_MORE_DATA join the address test and the port test with &&. A packet is therefore rejected only when both differ, and a stranger using the same port gets in. The same mistake appears in the STREAM_STATE_SEND_COMPLETE_WAIT_FOR_REPLY_STREAM branch. These should be ||, so that a mismatch on either field counts as a foreign packet. I am not adding a separate helper for the comparison. Each site already has its own free-or-error handling, and a two-character fix at each site keeps the behaviour easy to compare with the surrounding code.

In this test file I want a small helper that builds a stream packet from address 5. It takes a command byte, which can carry a sequence number, type STREAM_TYPE_DB_REQUEST, an empty name, and then the payload. The first new test feeds a GenericStreamManager a START_SINGLE_PACKET with sequence 1. It checks that stream 0 stays STREAM_STATE_FREE. It then takes the frame the manager sent on the connection and decodes it on a node at address 5. The decoded packet must carry STREAM_COMMAND_ERROR. The second half of that test starts an outgoing stream to address 5, port 65. It then sends an ACCEPT_STREAM from address 6 on the same port and expects STREAM_PROCESSING_RESULT_ERROR. Under the old && check that packet would have been accepted.

The reuse test receives "prvi" on a stream and calls ReadDoneStream with the flags that hand back a stream object. It then receives "drugi" on the same stream and checks that the returned object still reads "prvi". If that object shares its byte buffer with the live stream, the second packet overwrites the first payload. I still need to check how ReadDoneStream builds what it returns so that the data is really detached.

I am also adding a 70000-byte SendWithFreeStreamBlocking to the central router at the end of the existing blocking-send test, and it must report CallbackArgument.SentDone. A payload that size surely needs many packets, so the call exercises the multi-packet path under the blocking wrapper. I am not sure which code this depends on, so this test checks the outcome only. Finally, the callback-setting overload of StartOutgoingStream now overwrites CalbackDelegate before it checks whether the stream is busy. It should check under locker first and return -1 if the stream is busy, so a busy stream keeps its callback.